The progress bar starts a background timer thread as soon as it is constructed, even if it never animates. When the view leaves the window, a running timer keeps going. That wastes a thread and keeps the view alive. The timer should exist only while needed.

Right now the constructor creates `mTimer = new Timer()` unconditionally. A `java.util.Timer` starts its own thread at creation, so every instance of the view owns a live thread whether or not `play()` is ever called. Nothing ties that thread to the view's lifecycle. After the view is detached, the scheduled `mTimerTask` keeps running and holds a reference to the view.

I'll create the timer lazily in `play()` when `mTimer` is null, and override `onDetachedFromWindow` to call the existing `cancelTimer()` before calling super. I'm not moving creation into `onAttachedToWindow`, because that would still spawn a thread for views that never animate. For `play()` to work again after a detach, `cancelTimer()` probably needs to set `mTimer` to null. I also need to check whether the single `mTimerTask` built in the constructor can be scheduled again after a cancel. A test should confirm three things: no timer exists before `play()`, detaching stops the ticks, and a later `play()` behaves correctly.